ShapeView still depends on the old shape helper and its differently named layout and measure hooks. The other shape widgets now use the shared helper, whose callbacks are named after the View callbacks. ShapeView should move to that shared helper so all widgets build against one API and behave consistently.

Today ShapeView imports ShapeHelper from the shape package. After super.onLayout it calls helper.layoutShape(), and in onMeasure it passes the result of helper.measureShape(...) to super.onMeasure, using index 0 as the width spec and index 1 as the height spec. ShapeTextView and the new ShapeLinearLayout already target the helper package, where the hooks are onLayout and onMeasure. So I switch ShapeView's import and its two calls to those names. The call order stays the same: the layout hook still runs after super.onLayout, and the measure specs still come from the helper's two-element array.

I also make helper a plain val instead of open val. That matches ShapeTextView. An override in a subclass would probably leave the instance assigned in the constructor unused. The old shape package probably still has other users that need a look. A test should check that the default helper returns the incoming specs unchanged, so ShapeView measures like a plain View, and that the layout hook fires after super.onLayout.